The TTS model download callback still depends on desugaring shims for its standard library types and on a thin wrapper logger with its own method names (atCallSite, logf, logWith3). Other classes in the audio and TTS code are moving to the standard java.util types and to Flogger's GoogleLogger directly. This callback needs to follow, so that it compiles against the shared LOGGER now typed as GoogleLogger. Its log output must not change: the same severity, message text, call-site metadata and attached cause for the completed-without-end-event, error and non-success-end paths.

Right now ModelDownloadCallback imports Objects from the j$.util shim and logs through TtsModelManager.LOGGER. It casts each fluent step to Logger2 and ends the chain with atCallSite plus logf or logWith3, depending on how many arguments there are. The three logging sites are onCompleted, onError and onNext. Each one sits inside a releaseDownloadToken check, so only the current token holder logs and then calls notifyDownloadFailed.

This code has to change because TtsModelManager.LOGGER is being redeclared as a GoogleLogger built with forInjectedClassName. The Logger2 casts and the custom method names will no longer match that type. The j$ imports are going away across the package as well, for example ConcurrentHashMap, Optional and Collection$_EL in the sibling callback. So Objects should come from java.util here too.

I will rewrite each chain against the Flogger API itself. The casts become GoogleLogger.Api, atCallSite becomes withInjectedLogSite with the same class path, method name, line number and file name, and every terminal call becomes plain log(). Flogger's log is overloaded on argument count, so the separate logf and logWith3 names are not needed. The format strings and arguments stay exactly as they are, including the ErrorTypes.describe(parseCode) value in onNext and withCause(th) in onError. I could drop the casts, since atSevere already returns an Api. But keeping them matches the style the sibling files are getting and keeps the change mechanical. I am also not touching the token and cache logic: clearAvailabilityCache, releaseDownloadToken and the DownloadFailureReason mapping stay as they are.

On edge cases: the onNext message takes two arguments, so it needs the two-argument log overload. Nothing should get boxed or reformatted in a different way. The injected log-site line numbers (574, 559, 541) have to carry over unchanged so that any rate limiting or grouping keyed on the site still behaves the same. I also need to make sure the GoogleLogger import is added, because it is used as a qualifier for GoogleLogger.Api. The matching edits in LocaleModelCheckCallback, TtsModelManager and the voice settings fragment go alongside this. Other uses of Logger2 or TagLogger in the project probably need the same treatment, and I still need to check for them.

For tests, I would drive each callback path using a matching token and check that notifyDownloadFailed gets UNKNOWN from onCompleted and DOWNLOAD_ERROR from onError. A stale token should produce neither a log nor a notification. If I can capture Flogger output, I would also check that each message keeps its format and arguments, and that the error path still carries the throwable as its cause.